The dungeon reset request no longer fits the request and protocol conventions the other requests are moving to. Its message-type hook and enum accessor are out of date, and its body type is being replaced. It should build again and keep sending the same message type and values.

Today DungeonResetRequest overrides getMessageType and returns MSG_REQ_DUNGEON_RESET.getNumber(). It builds its body from DungeonResetMessage, mapping parent to level, kind to rank, plus score and count. The sibling requests (FriendAddRequest, GuildBuildRequest, PlayerWantedRequest and others) are all switching to getMsgType and MessageType.getValue(). So BaseRequest probably now declares getMsgType, and this override has to follow or it stops compiling. The dungeon body is moving to the new DungeonClearMessage, which carries level, count, rank, score and more as optional fields. I swap the type and keep the same setter chain. I still need to confirm it exposes setRank, setScore and setCount.

The message type stays MSG_REQ_DUNGEON_RESET, so only the accessor changes, not the wire code. The constructor promises that all four fields are always set, zeros included. Because the ints box into non-null Integers, and writeTo writes a field whenever it is non-null (level is written under tag 10), zeros should still go out.

A test should check two things:
- the emitted type equals MSG_REQ_DUNGEON_RESET's value;
- a body built with zeros decodes back with level, rank, score and count all present and zero.